The shared module's resources are still referenced through a custom `ResourceIds` holder, with nested groups like `Bools`, `ViewIds`, `Colors` and `IdGroupTwo`. The app should reference them through the module's standard generated `R` class, so lookups follow normal Android conventions across modals, layout helpers and bindings.

In NotificationPermissionsModal, `onResume` reads `resources.getBoolean(ResourceIds.Bools.isLargeScreen)` to decide whether to give the dialog a fixed 500dp width. It is centred horizontally on large screens. That indirection through `ResourceIds` does not match how the rest of Android code addresses resources. Its grouping names are also inconsistent: `Bools`, `IdGroupTwo`, `ViewIds`, `Colors` and lowercase `color`/`string` all appear. The same boolean family is split across `Bools` and `IdGroupTwo`. So I am switching every use over to `com.velmeria.myveeva.shared.R` with the standard `R.bool`, `R.id`, `R.color` and `R.string` groupings. For this file that means changing the import and using `R.bool.isLargeScreen`. The width logic stays as it is.

The other modals, `lockPortrait`, the binding classes' `sViewsWithIds` and `viewIdMap` maps and the Compose colour lookups need the same rename. In the bindings, the slot indices must not move. I still need to check that every resource name, such as `isLargeScreen` and `allow_landscape`, resolves under `R` and that no `ResourceIds` references remain. A build, plus a check that large-screen dialogs still get their fixed width, should confirm nothing regressed.